Three small robustness problems in the shared helpers. The info dialog with a close button ignores the theme the caller passes, so it looks out of place in themed screens. A failed file copy can leave a partial destination file that later looks valid. Sending an email when no mail app is installed crashes instead of telling the user. Each case should behave sensibly: use the requested theme, leave no partial file, and show a clear message.

`setInfoMessageWithCloseButton(msg, a, dialogTheme)` takes a theme but builds the `AlertDialog.Builder` from the activity alone, so the theme is never applied. When called off the main thread it reposts itself through `runOnUiThread`, but it calls the two-argument overload, which probably falls back to a default theme. So the fix has two parts. I pass `dialogTheme` into the builder constructor, and I make the reposted call forward `dialogTheme`. Otherwise background callers would still lose the theme even after the builder is fixed.

In the copy routine, any exception is only logged. If the output stream was already opened, the destination holds a truncated copy that later code may trust. In the catch block I delete `destinationFile`, but only when `out` is non-null, so I don't remove a file this call never started writing. The finally block still closes the streams. On Windows-like filesystems the delete could fail while the stream is open, but on Android that is fine. The email helper filters resolved activities into `targetedShareIntents` and then calls `remove(0)`. With no matching app, the list is empty and that throws. I check for an empty list first, show a long Toast and return. This needs a new string resource for the message. Tests should cover these cases: a themed dialog from a background thread, a copy that fails mid-stream leaving no file, and an email send with no handlers not crashing.